When a page in the in-app web view asks the app to open a link externally, and no installed app can handle that link's scheme, the app crashes. A missing handler should be logged and otherwise ignored, leaving the web page running instead of killing the activity.

The JavaScript-exposed method in MyWebPage builds an Intent with the VIEW action, adds the BROWSABLE category, sets the data from Uri.parse(link), and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. This can happen with a custom scheme, a malformed link, or a device with no browser. The exception is uncaught and the activity crashes. I could check resolveActivity against the PackageManager before launching. But on newer Android versions that check depends on package visibility rules and can give false negatives, so catching the exception at the call is simpler and more reliable.

On failure I log through AppLog.logInfo, prefixed with the activity's logTag, as the rest of the class probably does. I show no user-facing message. I catch only ActivityNotFoundException so that other failures still surface. This needs a new import for the exception class. A test should call the interface with an unresolvable scheme and check that the activity survives and a log entry is written. It should also check that a normal http link still opens.